The settings screen's binding class relies on an interface and a lookup helper with unclear names (a_2 and b_2.a). The rest of the project's bindings, such as GuidelineImageTextBinding, use the standard androidx ViewBinding contract. Because of this, the settings binding cannot be treated like the others, and anyone reading it has to guess what the helper does. It should follow the same standard binding contract and view lookup as its siblings. Its behaviour must not change: every view must be found, and binding must fail on the first absent view, naming that view.

Right now SettingsBinding implements a_2 and fills every field except the root coordinator through b_2.a(rootView, id), both imported from package d0. It is unclear what those two are. Going by how they are used, a_2 is the binding contract the class fulfils, and b_2.a is a typed child lookup that returns null when the id is missing. The bind logic is a single labelled block, missingId. Before each lookup it stores the resource id in id, and on a null result it breaks out so that code after the block can report the failure. The root is cast to CoordinatorLayout once the app bar has been found. The footer divider is deliberately fetched as a plain View.

The problem is one of consistency, not logic. GuidelineImageTextBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById with exactly the same labelled-block pattern. The settings binding is the odd one out. Any code that expects a ViewBinding probably cannot accept it, and the meaning of b_2.a has to be inferred rather than read.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will not rewrite bind around something like findViewById plus casts, or restructure the labelled block, because the sibling binding shows the intended shape and keeping the same shape makes the two classes easy to compare. findChildViewById is generic over View subtypes, so each typed local still compiles without an explicit cast. That holds for the DottedLine, SwitchCompat, TextInputLayout and Guideline locals as well as the plain View for footer_divider. The comment describing the per-lookup pattern mentions b_2.a by name, so I will reword it to name findChildViewById.

Behaviour has to stay the same in the edge cases. The id variable must still hold the failing lookup's id at each break, so only the first missing view is named, as the sibling's comment states. I will keep the order of lookups exactly as it is. The cast of rootView to CoordinatorLayout stays where it is, after the app bar check. The odd pairings, such as icon_image feeding imageTwo, thumb_image feeding imageFour and subtitle_text feeding labelThirteen, are outside this task, so I will leave them alone.

Other things need a check. The class's getRoot override has to match ViewBinding's signature, which returns a non-null View. Returning the CoordinatorLayout field as a covariant type should satisfy it, but I want to confirm. The viewbinding artifact is probably already a dependency, since the sibling class imports it. Callers that hold this binding as an a_2 need a look, and so does anything else still referring to d0.a_2 or d0.b_2, in case those can go once nothing uses them.

A test should inflate the settings layout and confirm that bind returns an instance whose root is the coordinator and whose fields are all non-null. A second test should remove one view from a test layout and assert that bind throws with a message naming that id, specifically the first absent one when two are missing. That pins down the early exit the labelled block exists for. A simple compile-time check that SettingsBinding can be assigned to a ViewBinding variable covers the contract change itself.